DelayedActionRunnable casts its target to StarsOwner again and again while it dispatches on kind. The field already holds a StarsOwner, so every one of those casts is redundant. Each case that forwards id to onPeerSelected, and each case that opens SelectUserDialog, wraps the field in a cast it doesn't need. The result is noisy to read and looks as though target might be some other type. The casts should go, with behaviour exactly as it is now for every kind. This matches the same redundant-cast cleanup being done across the related callback classes.

Today run() switches on kind. Cases 0, 1, 3, 4, 6, 8 and 10 call onPeerSelected(id) on target. Cases 5, 7 and 9, plus the default branch, pull the context and currentAccount from target, build a StarsOwnerAction with mode 1, and show a SelectUserDialog. Case 2 reads deferredRunnable, calls updateState(1, true, null) before it checks the id, and then takes its conditional path. Every branch begins with an explicit (StarsOwner) cast on target. That is only useful if target is declared as something wider, and I'm relying on it being typed StarsOwner. I still need to confirm that declaration at the top of the class and in whatever constructs the runnable, because if it were Object the code would stop compiling.

The problem is readability, not behaviour. Casting to the static type the field already has compiles to no checkcast at all, so the casts do nothing. They also suggest that target is polymorphic when it isn't. The other files in this cleanup follow the same pattern. Examples are recorder.buffers.poll(), adapter.registry.lock, and the generic list get() calls elsewhere, where typed fields and generics make the casts pointless.

I considered folding the identical cases together with fall-through labels, or hoisting one StarsOwner local above the switch. Both would make the method shorter. They would also change its structure, and that is a separate refactor. The comment above the switch documents the kinds individually, and I want this edit to be mechanical so review stays trivial. So I'll keep the per-case locals named self and just assign target to them directly. In the one-line cases I'll call onPeerSelected on target itself. Nothing else in the file needs to change. There are no imports to drop here, unlike the sibling classes where casts were the only use of MediaControllerHolder, FileRegistry, Handler and similar types.

The edge cases are the same as before. A null target still throws a NullPointerException at the first dereference, where the cast previously let null through anyway. Unknown kinds still fall to default and open the dialog. Case 2 still sets the state for every id before the id check. A test should pin down dispatch per kind: onPeerSelected is called with the exact id for the forwarding kinds. SelectUserDialog is shown for 5, 7, 9 and an out-of-range value. Kind 2 calls updateState(1, true, null) regardless of id. Beyond that, a clean compile is the main check.